The observable list models call notifyPropertyChanged with hard-coded integers such as 14, 33 and 46. These only work while they happen to match the ids the data binding compiler generates. Adding or renaming any @Bindable property can shift those ids, and then views silently stop refreshing. The notifications should stay correct no matter how the generated ids change.

In ContactTerminalModel, setId, setName and setTotal notify with the literals 14, 33 and 46. The same pattern runs through the sibling models: BaseContactModel, ContactDepModel, ContactTerminalItemModel, ContactSelectModel, the operation and common models and ToolbarModel. Their comments even warn that the numbers must be kept in step by hand. Those ids come from the generated BR class and are reassigned whenever the set of bindable names changes. A stale literal then notifies the wrong property, or none at all. Nothing fails to compile and nothing crashes; a view just doesn't update.

The fix is to import com.norveto.cloudp.BR and pass BR.id, BR.name and BR.total. The compiler then resolves each constant against the real generated ids, and a renamed property becomes a build error instead of a silent miss. Keeping the literals and documenting them better would still leave them open to drift. The other models need the same treatment, and the comments about matching literals should be reworded.

A test should bind a ContactTerminalModel, call each setter, and check that the listener receives exactly the BR constant for that property.